The lazily created child serializers in our DTOs pass a thread-safety mode from the project's own `unnamed.ScopeType` enum. They should use Kotlin's standard `LazyThreadSafetyMode` instead, matching the standard lazy mechanism. Otherwise the DTOs depend on a local duplicate of a standard type, and the lazy-serializer calls may not line up.

In PairNumberingStateDto, the static initializer fills a four-slot `serializers` array. Only index 2, the "grouped" element, gets a value, built with `EnumSerializers.lazy(ScopeType.PUBLICATION, supplier)`. The other slots stay null because childSerializers uses fixed serializers for them. The mode comes from `unnamed.ScopeType`. Its `PUBLICATION` constant is probably meant to mirror Kotlin's `LazyThreadSafetyMode.PUBLICATION`, under which concurrent initializers may run but only one value is published. Whether `EnumSerializers.lazy` already takes the Kotlin type still needs a check.

The fix is to import `kotlin.LazyThreadSafetyMode` in place of `unnamed.ScopeType` and pass `LazyThreadSafetyMode.PUBLICATION`. The mode and the slot layout stay as they are. The same swap has to go into every DTO that builds lazy serializers this way: RenumberPairsRequest, RosterAddRequest, ResultSourceDto, StandingsPayload and the rest. Several of those also need `EmptyList` moved to `kotlin.collections`. After that, any remaining users of `ScopeType` need a look. A test should check that the serializer at index 2 still resolves and that a round trip of "grouped" works.